The error-message switches in HotActivity and several other screens compare ExceptionType.getExceptionType() against bare numbers like 10001–10005. Readers can't tell what each code means, and they can drift from the real definitions. These switches should refer to the named exception types instead, with no change in behaviour.

In HotActivity's add-favorite response handling, an empty or null response picks its message by switching on ExceptionType.getExceptionType() against the literals 10001 through 10005. The same pattern appears in FavoritesActivity, AddressActivity, BookProductListActivity and ErrorInfoActivity. Each literal silently stands for a request timeout, connect timeout, SAX/XML parse error, request error or response error. If ExceptionType ever renumbers, every switch is quietly wrong. I'll replace each case label with the matching named constant on ExceptionType, and reword the comment that says "same text as 10005" to name RESPONSE_EXCEPTION.

Java case labels must be compile-time constants. I still need to confirm these fields are static final ints with the same values as the old literals. If they are, the mapping and the default fallback stay exactly as they are. ErrorInfoActivity needs an import for ExceptionType. A check should confirm each constant still yields the same message string as before.